The network thread's packet queue can corrupt data under load. After a spurious wakeup, a producer may write into a slot the consumer has not read yet. A packet being dispatched can also be rewritten when the queue wraps. Every queued packet should arrive intact.

The put path in NetThread takes the ReentrantLock and, if count has reached capacity, awaits notFull once with an if. Condition.await can return spuriously, and signalAll wakes every waiting producer. A woken producer can therefore go on while the queue is still full and overwrite the slot at putIndex before it is taken. The fix is to await in a while loop, so each producer rechecks count under the lock. That is the standard idiom, and it is why I am not adding a single retry.

The take path sets current to buffers[takeIndex] directly. Once takeIndex advances and notFull is signalled, a producer can reuse that array while dispatch is still reading it. Cloning the slot when taking it gives the consumer its own copy, so later writes do not touch it. The copy costs an allocation per packet, which is acceptable here.

A test should fill the queue to capacity with several producers and check that no packet is lost or altered. It should also keep a dispatched packet, let the queue wrap, and check that the packet is unchanged.